The track-info flow in the audio player activity refers to its dialogs by bare numbers (2 for the track info dialog, 3 for the loading dialog) and passes a raw 1 as the toast duration, with a comment explaining that 1 means a long toast. Readers have to remember which number is which dialog, and a mismatch with the code that creates these dialogs would be easy to miss. Please make these references self-describing without changing what the user sees.

Three places in the track-info code juggle dialogs: the track info listener's onTrackInfo, the fallback runnable, and the failure runnable. Each calls removeDialog(3) to dismiss the loading dialog. The first two then fill the info fields and call showDialog(2). The failure path shows a toast with duration 1, and a comment has to explain that 1 is Toast.LENGTH_LONG. The bare integers work, but their meaning lives only in comments and in whatever code builds the dialogs, so a typo or a renumbering would fail silently.

I'll use named ids: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They have to exist as class-level constants with exactly those values, and I still need to check whether they are already declared. The code that creates these dialogs, probably onCreateDialog, and anything else that removes them, such as removeTrackInfoDialog, should use the same names, and I need to look at them. Otherwise the ids can drift apart again. For the toast I'll pass Toast.LENGTH_LONG directly, which makes the duration comment unneeded. I'll shorten that comment to the one fact that still matters: the loading dialog is removed first so it doesn't cover the toast. I'm not moving to an enum or a dialog-fragment API. That would change lifecycle behaviour, and this task is only about readability.

Behaviour must stay identical. The loading dialog is still removed before anything else. Each path keeps its own order of setting trackInfoRequested and calling cancelMetadataLoader, and the toast stays long. A test should check three things. On success and on the fallback, the dialog with id 3 is removed and the dialog with id 2 is shown. On failure, id 3 is removed and a long-duration toast with unable_to_get_track_info appears.